PaymentViewModel, like several other view models, declares its coroutine scope, job and LiveData calls through short names such as ej.f_2, zi.r1_2, ej.r_2.a and a bare .k(...). Nobody can tell from these what is being built or which thread it runs on. The class should read as plain kotlinx.coroutines and androidx.lifecycle code while behaving exactly as it does now.

Today the constructor takes a job from androidx.datastore.preferences.protobuf.k1_2.b() and typed as zi.r1_2. It combines that job with ej.r_2.a through h0 and wraps the result in zi.f0_2.a, storing it in a field typed ej.f_2. It then sets isPaymentEnabled to true with k(enabled) and launches VouchersAddedToCartCoroutine on the scope. The names are unclear, but what they are used for matches something familiar. The field is a CoroutineScope, the job is a CompletableJob, h0 is plus, the dispatcher is the main one and k is setValue. I am rewriting each of them as CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain())), CompletableJob, CoroutineScope and setValue. That is the same mapping I am applying in PromoVoucherViewModel, BookingViewModel2, OutletViewModel, NotificationsViewModel, ProfileViewModel and the others, so the view models stay consistent. I could have left the calls alone and only added comments, but the real types let the compiler check them.

The semantics have to stay identical. setValue, unlike postValue, needs the main thread, so the constructor probably still runs there. The launch through ua.b_2.j0 and the k1_2.b() call are still unclear to me, and I leave both as they are. The job also stays local, so how cancellation is handled needs a look separately. A test should check three things after construction: isPaymentEnabled holds true, the scope's context has a Job and the main dispatcher, and the voucher load is launched on that scope.